Several of the premium import screens (Dashlane, LastPass, Google, RoboForm) and the add-note screen reach shared helpers through names that say nothing: a numbered encrypt method on the app object and numbered singleton getters on the API client and the theft/session monitor. A reader cannot tell what each one does or whether getInstance2 and getInstance3 differ in any way. The goal is for these call sites to use descriptive, consistent names. Behaviour must not change: the same fields are encrypted and sent, and monitoring still starts and stops with the screen.

In this Dashlane import screen, each CSV row becomes a JSONObject. The app's encrypt2 method encrypts the "name" (the simplified domain from column 3), the "observation" from column 0, but only when that column is non-empty, and the "password" from column 4. The batch goes out through ApiClient.getInstance2().createItems. The session listener, startMonitoring in onResume and stopMonitoring in onPause all go through TheftSensorMonitor.getInstance3(). The numeric suffixes are unclear. They hint at variants that, as far as I can tell, don't exist, and they make the code harder to read.

I'll rename these at the definitions: encrypt2 becomes encryptWithPassphrase, which says what it does, and both singletons expose a plain getInstance. Then I'll update every caller in the same step. The LastPass, Google, RoboForm and add-note screens use the same three names, so they change together, and other callers in the project probably do too. I'd rather not add aliases that forward to the old names, because keeping both would preserve the confusion. Before removing the old names I still need to check that nothing else calls them, including code paths outside these activities. I also need to confirm that no getInstance already exists on either class with different semantics, since that would collide with the new name.

This is purely a rename, so control flow stays as it is. The conditional observation field, the state-100 check in the listener, the one-at-a-time batch chaining in RoboForm and the pause/resume pairing are all untouched. A test for one import screen should check that name, observation and password come out encrypted exactly as before, and that the observation key is left out when its column is empty. A second test should check that getInstance returns the same singleton object on repeated calls.